Charging an orb at the rune altar costs 32 main runes and 4 cosmic runes, but those numbers are typed in twice as bare literals. One is in the rune-availability lookup and one is in the charge event. Anyone retuning orb costs has to find and match both by hand, and a mismatch would check one cost but report another. The cost should be defined in one place.

In the orb-charging path of BlockRuneAltar, the code calls getChargingRunes(32, 4) to collect the runes the player has. A few lines later it builds ChargeOrbEvent(player, 1, 32, 4, cooldown). The two calls have to agree, and nothing enforces that. I plan to replace the literals with named constants, ORB_MAIN_RUNE and ORB_COSMIC_RUNE, and use them at both call sites. Behaviour should stay the same: the same 32 and 4 reach both calls, the cooldown check still decides whether an event is posted, and a cancelled event still returns without charging.

The constants probably belong in a companion object or a shared constants location, and that place still needs a look. No other file changes along with this, though any other code that hardcodes orb rune costs should use the same constants. A test could check that the runes consumed for a charge match the values carried on the posted ChargeOrbEvent.